Home-page widget configs expose their type name and view type inconsistently. Some override base `type`/`typeInt` properties and others override `typeName`/`viewType` getters. The type contract should be one uniform rule that every config follows, so callers read a widget's type the same way everywhere.

Right now many `@Parcelize` data classes, such as `HPGenericBannerType1WidgetConfig`, declare `override val type` and `override val typeInt` in their constructors. Others, like `MerchantOutletWidgetConfig`, `HPFaqWidgetConfig` and `HPWalletTransactionsWidgetConfig`, keep plain `type`/`typeInt` and override `typeName`/`viewType` getters instead. `HPWidgetConfig` is therefore carrying two parallel ways to say the same thing. I want the base to expose type name and view type only as overridable accessor functions. Every subclass then keeps `type` and `typeInt` as ordinary constructor properties and implements both accessors by returning them. This also stops the data-class constructor properties from overriding base members, which keeps them purely the subclass's own state.

The base class and every caller that reads `type`, `typeInt`, `typeName` or `viewType` through an `HPWidgetConfig` reference have to move to the new accessors. Many of these are probably adapters and diff callbacks, and each still needs a look. One spot I have to check is `HPCartV2TabWidgetConfig`, whose `typeInt` default calls `getViewType()`. Adding a member with that same name must not change which function the default resolves to. Tests should pin down that each config reports its default type name and view type, and that `copy()` and parcel round-trips keep them.